The report and search model classes in ad.banner refer to the JSON field-name annotation and the null-safe equality helper through unclear, opaque package and class names. Switch them to the real, recognizable library types so the models are readable, maintainable, and serialize as before.

AvatarsReport marks its avatars and count fields with llI_2(name = ...) and compares avatars in equals with llII_2.I. These names say nothing about what they do. From the usage, llI_2 is probably a JSON name annotation and llII_2.I a null-tolerant equality check. The sibling models use the same pattern: ReportRecommendWrapper, ReportRecommendBean, SearchItem, SearchResponse and RecommendItem. I'll replace the annotation with Moshi's Json and the helper with Kotlin's Intrinsics.areEqual, keeping every name string and every comparison the same so the wire format and equality semantics don't shift.

The other files need the same swap, including SearchItem's lIlI.llIII.llII_2.llI() calls, which become CollectionsKt.emptyList(). Any remaining references elsewhere still need a look, and the project must actually depend on Moshi and the Kotlin stdlib. A test should pin down that JSON with the avatars and count keys parses correctly. It should also check that equals treats two reports with equal counts and equal or both-null avatar lists as equal.